The Robolectric tests still force a plain android.app.Application, left over from when core.App was not in the build. Now that the real application class is part of the build, the tests should start under the app's own application, matching how the app really starts.

Right now WebViewInitTest, like ActivityResultProxyTest, DataBindingTest and BaseRequestTest, carries @Config(application = Application.class). Its comment says core.App is not in the build yet. That override makes Robolectric skip the manifest's application class and use a bare Application. Since the app's own application is in the build now, the workaround hides real startup behaviour and can hide failures in it. The new host runner starts SplashActivity and MainActivity with no application override, so the tests should start the same way.

The fix is to delete the annotation, its comment and the now unused imports of Application and Config, so Robolectric uses the manifest's application. I'm not swapping in the real class by name, because that would copy the manifest. One risk is that the real application's onCreate may do setup these tests never had, such as network or third-party init, and that still needs a look. The check is that WebViewInitTest and the other three still pass under the real application.